The myflight PnrResponse model marks each field with an annotation imported from jq.b_2. Its name is unclear, and nothing in the project signals that it is the one the JSON layer honors. Sibling response models that share the same field names are in the same state. PnrResponse should declare its snake_case JSON keys with the standard Gson field-name annotation, so the mapping from pnr_number and the departure and arrival fields is plain to readers and reliable at runtime.

PnrResponse is a data class of thirteen nullable String fields, all defaulting to null. Each field carries @b_2 with its JSON key, for example "pnr_number", "departure_timezone" and "arrival_datetime". It is unclear what jq.b_2 is. If the deserializer does not treat it as the field-naming annotation, Gson falls back to the Kotlin property names such as pnrNumber. Those never match the snake_case keys, and because every field defaults to null, that failure would be silent. The fix is to import com.google.gson.annotations.SerializedName and swap every @b_2 for it, keeping each key string exactly as it is. I considered renaming the properties to snake_case or setting a global naming policy, but explicit per-field annotations are the pattern the rest of the models already use, so I keep that. Types, defaults, the ModelResponse parent and the doc comment stay the same.

The managebooking FlightResponse and the pnr FlightSegmentResponse carry the same @b_2 usage and need the same swap. The Room AppDatabase_Impl also needs its imports and callback overrides moved to the androidx names. Those probably go together in one sweep. A test should deserialize a sample JSON object with all thirteen keys into PnrResponse and check that each property is filled. It should also check that a payload with missing keys leaves the matching fields null.